UpdateProMediaUseCase_Factory and its sibling factories are written against types with unclear names (a_2, i_2, d_2) and an adapter call l1_2.f. Nobody can tell what contract they fulfil, and they don't plug into the standard Dagger wiring. They should implement Dagger's Factory interface and hold Dagger Provider fields. They should also accept plain javax.inject.Provider instances through one of the create overloads, converting them the way Dagger normally does. Upload, update and get dependencies must keep their current order. This makes the generated injection code readable and interoperable with the rest of the graph.

Today UpdateProMediaUseCase_Factory implements d_2 and stores three i_2 fields: uploadProPhotosUseCaseProvider, updateProListingUseCaseProvider and getProListingUseCaseProvider. It has two create overloads. One takes three a_2 values and runs each through l1_2.f before calling the constructor. The other takes i_2 values and passes them straight through. What these types are is unclear from their names, but the shape is the usual Dagger factory pattern. It has a Factory interface, an internal Provider for fields, a javax.inject.Provider entry point, and an adapter that turns the latter into the former. The problem is that nothing reads as that pattern, so the factory can't sit alongside code expecting Dagger's own types.

I'll map the types directly. d_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. The a_2 overload takes javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger one. l1_2.f becomes Providers.asDaggerProvider. I considered collapsing the two create overloads into one that takes javax.inject.Provider and always adapts. That would not change behaviour for callers that already hold a Dagger Provider, since asDaggerProvider returns their provider unwrapped. Keeping both overloads preserves the existing pass-through path.

Overload resolution is the edge case to watch. Dagger's internal Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider picks the more specific overload and is stored untouched, while a plain javax provider gets adapted. The argument order must stay upload, update, get in both paths and in the constructor, or get() would feed the wrong dependency into each slot. The same rewrite has to go into the sibling factories in this package: UpdateProListingWithMediaUseCase_Factory, UpgradeToProUserUseCase_Factory, GetProListingUseCase_Factory, GetProListingsUseCase_Factory, and PoiApi_Factory in the poi api package. Any component code calling these create methods still needs a look to confirm the argument types resolve as intended.

A test should cover both overloads. Calling create with three javax.inject.Provider stubs and then get() should build an UpdateProMediaUseCase from the values those stubs return, each in its matching position. Calling create with Dagger Provider instances should store exactly those instances and not wrappers. A check that each factory is assignable to dagger.internal.Factory would catch any class missed in the sweep.